The topup retry transformer and many other places in the codebase refer to the reactive stream type by the unclear name `o_2`. This makes signatures hard to read and to match against the RxJava API. Every use should refer to RxJava's `Observable` directly, and behavior should stay the same.

SphereTopupRetryTransformer implements `u_2<Any, Any>`, and its `apply` takes and returns `o_2<Any>`. It flatMaps each item through `FunctionAdapter(4, RetryMapper(vm))`, and errors then go through retryWhen. The only problem is the name: `o_2` hides the fact that this is an RxJava Observable. Because `u_2.apply` is declared against that type, the override probably has to change in step with the interface or with the type it resolves to. So I am renaming across the whole project rather than adding a local typealias. A local alias would leave every other file still saying `o_2`.

Here I swap the import for `io.reactivex.Observable` and change both the parameter and return types. The flatMap chain stays as it is. The other changes are the same kind: RetryOnNon403Transformer and RetryErrorMapper, the `ws.o_2<*>` casts in the adapters, fully qualified `ws.o_2.just`/`create`/`fromIterable`, API return types, and a comment in LoyaltyApi. `u_2`, `t_2` and `x_2` keep their names, and their relation to RxJava still needs a look. A compile of the whole project is the real test, plus an existing retry test confirming resubscription still happens.